ActivityVoteMigration and the other schema migrations don't work with DBFlow's migration API. They reference an unclear g.h.a.a.h package and override a method named b(). They should use DBFlow's own AlterTableMigration and SQLiteType, so that voteCount and votedByUser are added to the Activity table when the database upgrades.

Right now ActivityVoteMigration extends an AlterTableMigration imported from g.h.a.a.h.g. It overrides b() and passes g.h.a.a.h.SQLiteType.INTEGER to addColumn for voteCount and votedByUser. It is unclear what that package is. A method named b() probably isn't the hook DBFlow calls before it runs an ALTER TABLE. So even if this builds, the columns are probably never queued. DBFlow's AlterTableMigration lives in com.raizlabs.android.dbflow.sql.migration and expects onPreMigrate() for registering columns. Moving the import, the SQLiteType references and the override to those names wires the migration into the real lifecycle.

I keep the column names, their INTEGER types and their order exactly as they are, because renaming anything would break the model mapping. The same mechanical fix is needed in every migration in this package. That includes the REAL foreign-key column in ProjectRightRoleMigration. A test should upgrade a database from an older version and check that the Activity table gains voteCount and votedByUser, with NULL in existing rows.